The drag handler for the wordmark clamps the offset through an unclear helper, `d0.i.P`. That helper says nothing about what it does, so a reader has to go look it up to be sure it clamps. It also ties this file to an opaque dependency. The clamp should use the standard Kotlin range clamping that other files already use. Behaviour must stay the same: each axis is kept between 0 and the available width or height.

In mode 1, OffsetChange adds the drag delta to the stored Offset on each axis. It clamps x to the range 0 to f2 and y to 0 to f, then packs x's float bits high and y's bits low into a long, masking y so a negative value cannot overwrite x. The clamps go through `d0.i.P(value, min, max)`, an unclear static helper. Its argument order matches a value-then-bounds clamp, so I am fairly sure it is the float clamp. That is why I can replace it with `RangesKt.coerceIn(value, min, max)`, which has the same signature and meaning. It does throw when min exceeds max, which could only happen here if a size went negative, so I should glance at where f and f2 come from. I need to import kotlin.ranges.RangesKt.

I am not wrapping the helper or adding my own clamp. The sibling files in this same cleanup already use coerceIn for both the float and int forms, so staying consistent is simplest. The packing and masking stay as they are. A test should keep the comment's example: stored (10, 5) plus delta (-15, 3), with width 100 and height 50, gives (0, 8). It should also cover clamping at the upper bounds.